Using nano bots on fertilized farmland that has a super pumpkin stem growing on it should turn the farmland into nano-bot fertilized farmland and leave the stem in place. That case needs to behave that way and have test coverage. The stem must survive the conversion. Otherwise players lose their crop just for upgrading the soil beneath it.

The nano-bot use on fertilized farmland probably works by swapping the block state at the farmland position. The risk is that the stem above sees a neighbour change and checks whether it can still stay on the block below. If nano-bot fertilized farmland is not counted as valid soil for the super pumpkin stem, the stem pops off or breaks. The most likely cause is the stem's survival or placement check, or a soil tag or list that names only the plain fertilized farmland. That needs a look in the stem and farmland classes. The real fix belongs in that soil check, not in special handling inside the nano-bot use, so that the stem also survives other updates on the new farmland.

The test goes in this class next to the other J70 cases and runs in-game through GameStart. It places fertilized farmland at a spare position, puts a SUPER_PUMPKIN_STEM on the block above, and gives the player a NANO_BOT in the main hand. It then calls the block state's use method with a hit on the farmland. It asserts that the farmland became NANO_BOT_FERTILIZED_FARMLAND and that the block above is still the stem. Afterwards it removes both blocks and empties the player's hand so the shared world and player state do not affect later tests.